The activity code compares against bare platform numbers in several places. SDK level checks use 11 and 18, the action-bar flag is passed as 1, a permission counts as granted when its result is 0, and one list row's background colour is given as the raw integer -3355444. A reader has to recall or look up what each number means, and some of them are only explained by comments that can drift out of date. The code should express each of these values by its platform or framework name, so that it reads correctly on its own. Behaviour must stay exactly the same.

Today the activity resumes, raises activity_resume, and then calls invalidateOptionsMenu by reflection, but only when SDK_INT is at least 11. When building the menu, it calls setShowAsAction(1) by reflection for items with addToBar, under the same check for 11. In onKeyDown, a back press is deferred through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult, a permission is reported as granted when its result equals 0. Comments next to the menu flag and the permission check explain what 1 and 0 stand for. The threshold 11 carries a similar explanation, in the comment on invalidateOptionsMenu.

The problem is readability, not behaviour. Each literal has a named equivalent: VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Using those names makes the code self-describing. Once the names are in place, the comments that only translate a number can go or be shortened. I keep the parts of those comments that say something else, such as "one event per permission, in request order".

Since these are compile-time constants, the compiler inlines them. The bytecode therefore compares against the same values, and older devices are unaffected even though the constants belong to newer APIs. I keep the reflection around setShowAsAction and invalidateOptionsMenu. Calling them directly would change what happens on older API levels, which is outside this cleanup. Referencing SHOW_AS_ACTION_IF_ROOM as a field is fine because it is inlined; only the method call needs reflection.

There is also a -3355444 passed to _createlistitemprofile as the row colour for a "Device Name" item. That is 0xFFCCCCCC, which is Colors.LightGray in the B4A keywords, so I use Common.Colors.LightGray. It keeps the same ARGB value and is readable.

The same numbers appear in the sibling activities (qrmodule, qrmoduleinv, creatadevices), so I apply the same substitutions there. In qrmoduleinv I also replace two bare keyCode == 4 comparisons with KeyCodes.KEYCODE_BACK. Other activities in the project probably have the same pattern and still need a look.

A test should confirm nothing moved. A granted result still raises activity_permissionresult with true, and any other value still gives false. Back on API 18 and above is still deferred through the handler. Items with addToBar still show in the action bar. The device row background is still 0xFFCCCCCC.